The game has no first-party analytics of its own. It only uses the existing tj and track agents, so we get no report on launches, user type, play duration or level flow to our own endpoint. Wire the new statistics module into the app's activity lifecycle, so sessions and durations are recorded alongside the existing agents.

Today MainActivity sets a bare FrameLayout as its content. In onCreate, onResume, onPause and onDestroy it forwards only to app().tjAgent and app().trackAgent. The new statistics module's DNLogicManager is a singleton. It is initialized from MainApplication, with applicationAttachBaseContext in attachBaseContext and init in onCreate, so by the time the activity runs the manager should be ready. What it still lacks is the per-activity signal. Resume and pause probably drive session timing and the app_duration event that DNGameBusinessManager sends. Create and destroy probably mark the session bounds.

I'll follow the existing pattern: one call per lifecycle method, placed after super and before the other agents. DNLogicManager's onResume and onPause take the activity, while its onCreate and onDestroy take no arguments, so I need to check that those signatures match. I'm not using ActivityLifecycleCallbacks, because the codebase already forwards lifecycle calls by hand. The Robolectric test drives MainActivity through an ActivityController against a mock server. It should pin down that a resume followed by a pause yields a duration report, and that events queued before init are sent afterwards.